Address search results that carry whole-number coordinates, such as 120.0, fail to parse. The re-parsed "response" text turns those values into Integers, and the Double casts in UtilSolrJson reject them. All results from the search reply should parse whatever their numeric values.

Right now the reply is parsed into jsonObj. "response" is then read with getString and parsed a second time with new JSONObject(strJson). That round trip through text loses the type of a whole-number double. The nested object's 120.0 is serialised as text, and reparsing turns it into an Integer. UtilSolrJson probably casts the coordinate fields with (Double), so those records blow up with a ClassCastException. The old comment said strings were used so that nested-object text also works. For "response" that convenience is what breaks things.

The fix is to take "response" with getJSONObject and use that object directly as jsonObj before reading numFound. This keeps the values the first parse produced. "responseHeader" stays as it is, read as a string for getCurrentTag, since it holds no such numbers. I still need to check whether any reply delivers "response" as a string, because getJSONObject would refuse that. A test should feed a reply with a coordinate like 120.0 and assert that it parses as a Double.